In the order list, expanding an order's goods panel can show another order's goods. All rows share one goods list, and every successful fetch replaces it. If I expand two orders quickly, both panels can end up showing whichever response arrived last. A recycled row can also keep a panel open from its previous order. Each expanded order should show only its own goods lines. Every row should start collapsed, showing the "展开 ▼" label, when it is bound. Wrong goods under an order is confusing and could lead to mistakes when handling orders.

Right now the adapter keeps one field, `ddsplb`. The background fetch for an order assigns the parsed list to that field when the code is "10000". Then it sends an empty `Message` with `what = 1` to the row's `mhandler`. The handler clears `holder.shangping` and builds goods rows by reading the shared field. Because every row's fetch writes that same field, whichever response lands last before a handler runs decides what every pending handler draws. Two fast expands can both render one order's goods.

The fix is to let each fetch carry its own result. I'll parse into a local list, attach it to the message through `m.obj`, and have the handler read its list from `msg.obj` instead of the field. I could synchronize access or key a map by order id, but that adds state for no benefit. The message is already the channel between the fetch and its handler, so putting the data in it keeps the response tied to the row that asked for it. The field stays declared for now, and I'll update its doc comment so it no longer claims fetches replace it.

The second problem is recycling. The expanded flag lives in the click listener and is recreated on every bind, but the view's visibility and label are not reset. A reused holder can show an open panel with stale goods while the listener thinks it is collapsed. So on bind I'll set `holder.shangping` to GONE and the label back to "展开 ▼". A non-10000 code or a parse error still sends nothing, so the panel stays as it was, which is unchanged behaviour.

A test should expand two rows with delayed, out-of-order responses and check that each panel lists only its own order's goods. It should also check that a rebound row starts collapsed with the reset label.